The spacer item lambda casts its receiver to an unclearly named lazy scope type, `a_2`, and builds its padding with an opaque helper call, `b_2.h`. Both are hard to read and don't line up with how the rest of the screens now refer to the lazy item scope and modifier helpers. The item's rendering should stay exactly as it is. Only the references need to become readable and consistent.

Right now `invoke` casts `paramLazyItemScope` to `androidx.compose.foundation.lazy.a_2` and null-checks it as "$this$item". It builds the spacer modifier by calling `androidx.compose.foundation.layout.b_2.h` on `EmptyModifier.INSTANCE`, passing the horizontal padding dimension, 0.0F, and mask 2. The comment says only horizontal padding applies and vertical is left at its default. These names say nothing about what they are. Sibling lambdas are moving to `LazyItemScope` and to `stocktake.ui.ComposeBridge` helpers, so this file should follow the same convention.

I'll switch the cast to `LazyItemScope` and route the padding call through `ComposeBridge.padding` with the same three arguments. I'm keeping the argument order and the mask 2, so the horizontal-only padding behaviour and its comment stay valid. I still need to check that `ComposeBridge.padding` really accepts `(Modifier, float, float, int)` and applies the same default-mask semantics as the old helper. A quick rendering or snapshot check should confirm the divider's horizontal inset and thickness are unchanged.